The shared test helper that lists the mod's block families is called ModTest. That name suggests a test class rather than a fixture, and it is confusing beside real test classes like ClientLoadTest and ConsoleTest. It should get a name that says it holds the family data, and every test using it should keep working unchanged.

ModTest in com.cynonix is not a test. It holds the static FAMILIES table, where each entry pairs a registry class with its creative tab's field name and the name of the block used as the tab icon. It also provides blocksOf, which gives each family's blocks keyed by name. Because its name ends in "Test", a runner or a reader may well take it for a suite. Renaming the class to ModFamilies describes what it holds, and the body stays exactly as it is.

The change is purely mechanical. In ClientLoadTest, the import and the two uses in everyFamilyBlockIsRegisteredUnderItsName need updating. ConsoleTest needs the same for its import and its uses of FAMILIES and blocksOf. No behaviour changes. Other references to ModTest probably don't exist, but I should search the whole project before building. Existing tests are the check: both suites should compile and pass as before.